The island product share side effect still passes share analytics data under the old field names: "provider" for the copy-link click events and "serviceName" for the share-product data. The sharing analytics side now calls this value "element", so these call sites are out of step with it. Please align the copy, OK, VK and "other" share paths, in both the sharing block and the toolbar menu, so every event still reports the same value.

Today the copy action calls sharingAnalytics.clickMyProductShare or clickProductShare, depending on isOwner, with the named argument provider = "copy". The OK, VK and "other" paths build ShareProductAnalyticsData with serviceName set to "ok", "vk" or "other". The "other" path appears twice, once with ShareSource.SHARING_BLOCK and once with TOOLBAR_SHARE_MENU, where isMyProduct comes from state.isOwner.orFalse(). Since nothing else in this file's neighbourhood is being touched, the SharingAnalytics methods and the ShareProductAnalyticsData constructor probably already take the value as element. I still need to check that, because named arguments bound to provider or serviceName would then simply fail to compile.

The fix is a pure rename of the named arguments to element. I'm keeping named arguments instead of switching to positional ones, so the call sites stay readable and don't depend on parameter order. The string values, productId, isMyProduct, shareSource and the owner/non-owner branching all stay exactly as they are. The event payloads should therefore not change, unless the analytics layer maps element to a different reported key, which is worth a quick look. I also need to search the project for any remaining provider = or serviceName = usages against these APIs. A test should verify that each share action sends the expected element value ("copy", "ok", "vk", "other") along with the correct shareSource and owner flag.